Reading stored crash telemetry goes through a project-specific list type, `CrashList`. Callers have to handle its read-only flag and its empty singleton by hand, and the method signature exposes that type rather than a plain list of maps. The pending-crashes reader should return an ordinary `List` of maps. The list must be read-only, and an empty store must yield one shared empty list. That way callers and tests depend only on standard list behaviour.

Today `getPendingCrashes` reads a JSON array from the "nitronet_crash_telemetry_v1" preferences. If that read fails it falls back to an empty array. It collects each JSON object entry as a map into a `CrashList` created with capacity 10 and skips entries that are not objects. At the end it calls `checkMutable()`, sets `readOnly = true`, and swaps in `CrashList.EMPTY` when `length <= 0`. That freezing sequence is copied by hand and leaks internal fields. Kotlin's `ListBuilder` already has `build()`, which marks the list read-only and returns a shared empty list when nothing was added. So I'll build into a `ListBuilder<Map>` and return `result.build()`, and the return type becomes `List<Map>`. I could keep `CrashList` and wrap the freezing in a helper, but that would still hand callers a custom type for no gain. The loop, the skip of non-object entries, and the synchronization on `MainActivity.class` all stay as they are.

Callers that named `CrashList` need updating. The test can no longer compare against `CrashList.EMPTY`. Instead it should check that two reads on the same activity with an empty store return the same instance, and that `add` throws `UnsupportedOperationException`. I should probably also check that a non-empty result rejects mutation, and that non-object entries are still dropped.